Tapping a row in the claim ID list crashes the app whenever that row's ID is not a plain number, because opening the scenario wizard tabs assumes a numeric ID. Such rows should open the wizard for editing the same way numeric rows do. Separately, a server reply of "Null" is not recognised reliably and gets parsed as JSON anyway.

In the item click handler, I build the intent for ScenarioWizardTabs and put "editID" as Integer.valueOf of the row's "ID". The existing comment already admits that a non-numeric ID throws NumberFormatException, and that is what crashes the screen. I'll check the ID with Global.isNumeric first. When it is numeric, I keep passing an Integer extra so existing numeric edits behave exactly as they do today. Otherwise I pass the raw String under the same "editID" key. I'll update the comment to say so. Because the extra's type now varies, ScenarioWizardTabs probably reads it as an int today. That code still needs a look so it handles a String without defaulting silently. I prefer this to parsing defensively and dropping bad IDs, because it keeps the real identifier.

In the response handler, the code compares responseText with "Null" using !=. That compares references, not contents, so a literal "Null" from the server usually falls through into the JSON parsing. Since responseText is already null-checked, I can switch to !responseText.equals("Null"). Tests should cover a numeric ID, a non-numeric ID, and a "Null" response body.